The sticker category tab adapter is built on a RecyclerTabLayout library that is not on Maven Central. The project cannot resolve it from a normal repository, and the adapter's view of the base class goes through unclear single-letter names (a base type `c`, a field `k`, methods `e()` and `g()`). I want the sticker category tabs to build and run against a tab strip the project can always resolve. Behavior must not change: the selected tab is highlighted, the strip follows page swipes, and tapping a tab switches the page.

Right now `StickerCategoryTabAdapter` extends `RecyclerTabLayout.c`. It gets the pager adapter from the inherited field `k` in a field initializer. In `bindStickerTab` it compares each position with `e()` to pick the label colour and set the selected state. A tab click calls `g().setCurrentItem(...)`. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `StickerTabViewHolder`. The whole adapter depends on a library the build cannot fetch from Maven Central, and the names it relies on say nothing about what they do.

Rewriting the strip on the Material `TabLayout` would mean reworking this adapter, its layouts and every call site. Instead I'll add a small `RecyclerTabLayout` inside the project with the same name and shape as the library. It is a horizontal `RecyclerView` with a nested generic `Adapter<T>` that holds `mViewPager` and an indicator position, exposed through `getViewPager()` and `getCurrentIndicatorPosition()`. The adapter then moves to `RecyclerTabLayout.Adapter<StickerTabViewHolder>`, and `k`, `e()` and `g()` map onto the readable members. Because the adapter is now generic, `onBindViewHolder` can take `StickerTabViewHolder` directly and the cast goes away.

Some edge cases need care. The field initializer still runs after `super(viewPager)`, so `mViewPager` is set by then. The pager's adapter therefore has to be attached before this tab adapter is constructed. A click can pass `RecyclerView.NO_POSITION` (-1) to `setCurrentItem`, and I still need to check how `ViewPager` handles that. On the tab strip side, `setCurrentItem` only scrolls when the position is within `getItemCount()`. I'm also documenting that tab i takes its label from the `StickerType` constant with ordinal i, so page order has to follow the enum's declaration order.

Other files need to move as well. Any other adapter extending `RecyclerTabLayout.c`, and any layout XML that names the library's view class, probably needs updating. The library dependency then needs to come out of the build. A test should check three things. After `setUpWithAdapter`, the tab matching the pager's current item is selected and uses the selected colour. A page change moves the highlight, and recycled holders lose the stale colour. Tapping a tab sets the pager to that position.